Tapping update on the feedback congratulation dialog crashes the app when the dialog was built without the newInstance factory, for example when the system recreates it after a configuration change. In that case, tapping update should simply close the dialog, not crash.

The update button's throttled click listener in onViewCreated calls onUpdateClick.invoke() and then dismiss(). onUpdateClick is a lateinit property that only newInstance sets. When the dialog is created any other way, probably through the fragment being re-instantiated from its no-arg constructor, the property is never assigned. Reading it then throws an UninitializedPropertyAccessException before dismiss() can run. The companion's doc comment admits this: an instance built any other way "fails when update is tapped."

Turning the property into a nullable type would also work, but it would touch every use of it. A ::onUpdateClick.isInitialized guard keeps the field and the factory as they are and just skips the callback when it is missing, so dismiss() always runs. The doc comment needs rewording to say such an instance only closes on tap. A test should build the dialog directly, tap update, and check that it dismisses without throwing. Another test should check that an instance from newInstance still calls the callback once and then dismisses.